The global live news screen misbehaves once it has been shown more than once or has more than one instance. Its cached views are shared across instances, so one screen can end up touching another's views. Every time its view is recreated it re-requests the live list even when the list is already loaded. After the very first load, the screen stays marked as refreshing. On the copy action, the clipboard service is fetched even on old Android versions that never use it. Each screen should manage only its own views, load once, and be ready to refresh after its first load.

Right now `viewCache` is a static map, so it holds the views of whichever `GlobalFragment` inflated last. Any method on an older instance that looks up views there may act on another fragment's views. If the cache is an instance field, each fragment keeps the views it inflated itself. I will fix the comment above it too, since it currently describes the static behaviour.

`onCreateView` sends `AccountBusiness.requestGlobalLive` whenever `alive` is true. The fragment instance keeps `sectionList` across view recreation, so a fragment returning from the back stack reloads data it already has. I will gate the request on `sectionList == null` as well. The catch is that a recreated view with an existing list still needs an adapter bound to it. I need to check that the path after the request wires `sectionList` into the new list view. Otherwise the screen would come back empty.

In the data callback, the first-load branch (`sectionList == null`) calls `setupAdapter()` but never clears `refreshing`. If later refreshes are guarded on that flag, which is probably the case, pull-to-refresh stays blocked after the first load. I will reset it there, alongside `setupAdapter()`. For copying, the `ClipboardManager` lookup sits outside the `HONEYCOMB` check even though it is only used inside it, so I will move it in.

Tests should check three things. Two fragment instances must not see each other's cached views. Recreating the view after a successful load must send no new request and must still show the list. After the first load, a pull-to-refresh must actually issue a request.